The toolbar setup in CreateGroupAddMembersActivity calls single-letter action bar methods (E, F, x). These are unclear to read and don't match the standard AppCompat ActionBar API. The back-arrow setup should use the readable, standard method names so the code is maintainable and consistent.

Right now the toolbar setup in CreateGroupAddMembersActivity does three things with a tinted ic_action_back drawable and the action bar. It calls E(upArrow), then F(true), then x(true). What these single-letter names do is unclear from the code. The same sequence shows up across sibling activities such as CreateGroupDetailActivity, CreateConversationActivity, ProfileActivity and JoinGroupActivity, which are all moving to standard names. By that pattern, E maps to setHomeAsUpIndicator, F to setHomeButtonEnabled, and x to setDisplayHomeAsUpEnabled. I'll use those names here so the behaviour stays the same: custom tinted up indicator, home button enabled, up affordance shown.

The title call I(...) with the decoded string resource is another single-letter name. I'm leaving it alone in this file to keep the change scoped to the up-arrow calls. A test should confirm the toolbar still shows the tinted back arrow and that tapping it still navigates up.